Mold interface beans created by the alloy bean definition register are awkward to use. Calling equals, hashCode or toString on one of these proxies goes straight into the mold execution path instead of acting like a normal object. A method with no @MoldContent of its own fails, even when the interface carries the annotation and should supply the settings. Separately, the streams opened while loading the enhanced exception message properties are never closed. The wanted outcome is that mold beans behave like ordinary objects with identity-based equality, that interface-level settings apply to unannotated methods, and that the property files are closed after loading.

The invocation handler that MoldContentFactoryBean passes to Proxy.newProxyInstance treats every call as a mold call. It reads the @MoldContent from beanCls and from the method, then goes straight to methodMoldContent.execLevel(). For a method without the annotation, methodMoldContent is null, so that call fails. The same thing happens to equals, hashCode and toString. Those arrive through the handler with a declaring class of Object and never carry @MoldContent. So placing a mold bean in a set, comparing it, or logging it does not work.

I want Object's methods handled before any mold logic runs. I'll compare method.getDeclaringClass() against Object.class. equals becomes reference identity against args[0], hashCode becomes System.identityHashCode, and toString becomes ObjectUtils.identityToString. I'm choosing identity over delegating to anything because the proxy has no real target instance. Identity is the only meaningful notion of equality here. For unannotated methods, I'll fall back to objectMoldContent when the method annotation is missing. The existing level resolution already filters out DEFAULT and then falls back to the object level, so it keeps working unchanged. One edge case remains: if neither the interface nor the method is annotated, objectMoldContent is also null. Whether such interfaces can reach this factory depends on how the scanner registers them, and I still need to check that.

Properties loading currently passes ResourceUtils.getURL(...).openStream() to properties.load and never closes the stream. Switching to try-with-resources closes it on both success and failure. It also keeps the debug log when a file fails to load. The tests should check that a mold equals itself and not a different mold bean, that its hashCode is stable, and that toString contains "@". They should also check that a plain method on an interface-annotated mold, like hiPlain, returns the same result as an annotated method.